The speak-panel player screen (SPlayerFragment) has to keep working now that the cartoon and scene players run on the standard JZ video player. The screen still registers its auto-complete and play/pause callbacks through player APIs that are no longer available. When the video finishes, the speak panel must still close and recording and playback must stop. When the user plays or pauses the video, recording playback must still stop.

Today SPlayerFragment registers a cn.jzvd.JZUserAction through the static Jzvd.setJzUserAction. On type 6 it closes the speak panel and stops recording and playback. It also passes jzvdStd an implementation of Jzvd.f_2, a type whose name is unclear, and stops recording playback when VideoState reports 1 or 2. The player in the animation.player package is a JzvdStd subclass that now owns both hooks. It has a static setJzUserAction with its own nested JZUserAction interface, and a VideoStateInterface. So the fragment should register with MinobexPlayer and implement MinobexPlayer.VideoStateInterface, not go through Jzvd. Copying the old interfaces into the fragment would only duplicate what the player already declares.

The numbers keep their meaning. In the new interface 6 is ON_AUTO_COMPLETE, and 1 and 2 are VIDEO_STATE_PLAY and VIDEO_STATE_PAUSE, so the existing checks can stay as they are. I still need to confirm that jzvdStd, declared in PlayerFragment, is typed as MinobexPlayer so that setVideoStateInterface resolves. I also need to confirm that the player really fires onEvent with 6 when playback completes. The user-action hook is static, so the last screen to register wins. Other screens that call it may need the same update. A test should pin down two things. Finishing a video must close the panel and stop recording. Tapping play or pause must stop recording playback.